The code that lists videos in a folder is hard to trust on a quick read. The query against the video content store builds its projection, sort order and selection from the audio column constants. It also carries dead locals: a throwaway list, an unused audio content URI and a shadowing context. The layout orientation is a bare number and there are redundant casts and parentheses. A reader can easily think the screen queries audio. The code should say plainly what it does, with video constants and named values, and the list must behave exactly as it does now.

The folder's video list is built from a content resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection, the DATE_ADDED sort order and the DATA "Like ?" selection are all spelled with MediaStore.Audio.Media constants, and only RESOLUTION uses the Video class. Those constants come from the shared media columns, so they resolve to the same column names as their Video counterparts, and the query works today. It only reads as if it targets audio. Switching every one to MediaStore.Video.Media leaves the strings unchanged and makes the code match the URI it actually queries. The LIKE prefix and the loop that narrows rows to direct children stay as they are.

The same block has leftovers that do nothing. A bare new ArrayList<>() is built and dropped, queryUri is assigned the audio URI and never read, and a local context is taken from getActivity(). Once I drop that local, the later context.getApplicationContext() call refers to the fragment's context field. I still need to check that the field is assigned before this point in onCreateView, since the delete task's comment says the context is kept from there. The background delete task has the same dead list and unused audio queryUri, and already reads VideosListFragment.this.context explicitly. Removing those two lines there changes nothing, because each row is deleted through ContentUris.withAppendedId on the video URI.

In the RecyclerView setup, the cast to MyRecyclerView on findViewById is redundant with the generic findViewById. The other fragments drop the same casts, so the project already compiles against an API that infers the type. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value with a name. The doubled parentheses around AppFlags.resumePlayer go too. That resume logic is unchanged: it starts the background player if it is paused, and a missing player still ends in the caught exception.

I am choosing a pure readability pass over restructuring the query, for example moving it into a loader or a helper. The fragment's behaviour around the LIKE filter and the direct-children loop is subtle, and this is not the moment to touch it. The video class has equivalents for every audio constant in use, so no column needs special handling. Sibling fragments are being tidied the same way in parallel: casts dropped, and packed ARGB ints replaced with the Color constants. My edits stay in step with them.

For verification, a test or manual check should pin down that a folder still lists only its direct video children, newest first. Each row must carry the same title, duration, resolution, size and MIME type as before. The list must still scroll vertically, and deleting selected videos must remove the same rows. The screen also needs to open without a null context when the fragment is first created.